The cooperative asset survey screen has several problems. Tapping the recorded-video chip either fails or crashes, and it does nothing useful when no video player is installed. Submitting a survey freezes the UI while photos and the video are base64-encoded. The address lookup after a location fix runs on the main thread. When several goods are selected, the "Other goods" field appears only if "Others" happens to be the last item in the selection. Video playback should work reliably, encoding and geocoding should not block the screen, and the "Other goods" field should appear whenever "Others" is among the selected goods.

Today the video chip builds an ACTION_VIEW intent from a raw file path with Uri.parse and calls startActivity directly. A bare path like that is probably unreadable by an external player, and with no matching activity startActivity throws. The shared MediaUtil now has a playVideo helper. It hands the file over through the app's FileProvider with a read grant and catches ActivityNotFoundException. I'll call it from the click listener instead of duplicating intent logic here. The provider authority is packageName + ".fileprovider", and the manifest and provider paths still need a look to confirm they cover the recording directory.

The submission code runs inside a coroutine. MediaUtil.encodeImage is called for each entry in gisPhotoDOCS and MediaUtil.toBase64String is called for the video path, both on whatever dispatcher the coroutine uses, probably Main. That means file reads and base64 work on the UI thread. I'll wrap each in withContext(Dispatchers.IO). Before switching threads I'll copy gisPhotoDOCS to a list and read chip_video_file.tag into a local. That way no view and no mutable collection is touched off the main thread, and a concurrent change to the photo list can't break the iteration. The empty-path case stays the same: an empty tag still yields an empty string and is never encoded. In the geolocation block, async { FromGeolocation.getAddress(...) } inherits Dispatchers.Main from GlobalScope.launch, so the geocoder's blocking call runs on the UI thread. Passing Dispatchers.IO to async moves it off without changing how the result is awaited.

For the goods observer, visibility is set inside the forEach, so each item overwrites the previous decision. The old comment says as much: a later non-"Others" item hides the field again. I'll compute hasOthers once with list.any before the loop and branch on that. The smallest change is to keep the existing if/else inside the loop, which then sets the same value each time. Hoisting it out would be cleaner but isn't necessary. For an empty list the loop doesn't run, so visibility is left as it was before. That is unchanged behaviour.

Tests should check three things. A selection with "Others" anywhere, including first, shows et_copt_Other_Goods. A selection without it hides the field. Playing a video with no player installed doesn't crash. Manual checks should confirm that a submission with several photos keeps the UI responsive and still sends base64Image and base64Video correctly.